Toast messages across the app go through many near-identical ToastUtils entry points, such as showTip, showToast, showContextToast, showError, showNotice and showToastFor. Callers can't tell which one to use, and messages may behave inconsistently. There should be one uniform way to show a toast, with or without a context.

In LoginResultHandler, the ERROR_CODE_400 branches call CommonUtils.logout(), then ToastUtils.showTip with the application context, then gotoLogin. Elsewhere the same kind of message is spread over showTip, showContextToast, showActivityToast, showError, showMessage, showGlobal, showShort, showNotice, showText and showToastFor. Some take a context, some only a string. Nothing at these call sites suggests they are meant to look different. This is a plain naming sprawl, so the fix is to route every call through a single show overload: one taking a Context and a message, one taking only a message.

Here only the two showTip calls change. The logout-then-navigate order and the messages stay as they are. I'll migrate the other callers the same way. Old helpers that still have callers should stay until every caller is moved, so I need to search for any remaining uses. Some callers pass an Activity rather than the application context. show(context, …) has to accept any Context and not assume the application one. getActivity() may also return null in fragment callbacks, and show should probably handle that without crashing. A test should check that both overloads display the given text, and that a null or empty message does nothing harmful.